The logging helper in the utils package is named Log2, and a sibling result wrapper is named Result2. Neither name says what the class is for, and the trailing "2" suggests a duplicate or a leftover. Every screen that logs has to import and call this unclear name, which makes the code harder to read and to search. We want the logging helper and the result wrapper to have descriptive names, and every call site across the app updated to match. Logging behaviour must stay exactly as it is.

In this activity the ad-throttling block calls Log2.logDebug several times. It logs the stored ADS_TIME_DIFF, the computed timeDiff against serverTime, and the final showAds value. Log2.logMessage runs once, just before the interstitial is shown. The other files use the same helper the same way, including the notification opened handler, the main activity, the login activity and the player activity. The player activity also takes a Result2<List<OpenSubtitle>> in showSubtitleState. The problem is only naming. The "2" suffix says nothing about purpose, so I am renaming the logging class to AppLog and the result wrapper to Resource.

I am doing a straight rename and not wrapping the helper or keeping a deprecated alias. An alias would keep both names alive and undercut the point of the rename. I am also not switching call sites to android.util.Log directly. That would lose whatever central handling logDebug, logMessage and logError provide, such as tags or release-build gating, and I would need to check that class before dropping it. The method names and arguments stay the same, so every call passes the same strings as before and the output should not change.

Besides the call sites, the class files themselves need renaming in the utils package, along with anything else that still refers to them. Result2's status enum and data field are referenced from ExoplayerActivity, and probably from the subtitle view model too, and those need checking. Any reflection, ProGuard rules or string references to the old class names need a search. Logic in this file, such as the ads timing comparison, does not change. Nothing new needs a test beyond the project compiling and the existing tests passing. A build with no remaining references to Log2 or Result2 is the real check.